In the attendee list, the bookmark icon still shows up when the bookmark feature is configured as inactive, because its visibility is set again after the inactive check. Recycled rows can also keep a stale name-initial from another attendee. The database handle is left open when bookmark status lookup fails. Hidden bookmarks must stay hidden, rows must show correct initials, and database resources must not leak.

In the attendee binding code, there is an isActive check on mBookmarkAppSettings that hides iv_bookmark. Right after it, bookmarkStatus runs unconditionally and sets visibility again from the configured image paths, so an inactive feature is overridden. I'll wrap that call so it only runs when isActive is null or blank (which I treat as the default, meaning enabled) or equals "true" ignoring case. I prefer this to moving the isActive check after bookmarkStatus, because it keeps the existing hiding logic untouched and avoids pointless database work for inactive rows. The click listener is still attached either way. That is probably harmless on a hidden view, but it's worth a look.

For the name initial, the display-format branch sets tv_nameInitial only under its outer condition. Since RecyclerView reuses holders, I add an else that clears the text. In bookmarkStatus, the NullPointerException catch falls back to the deselected drawable and the "added" content description, but it never closes mActivity.databaseHandler. I'll close it there when it is non-null. Tests should check three things. An "false" isActive row keeps the bookmark hidden. A blank or "true" value still shows the bookmark status. A rebound row that skips the format branch has empty initials.